The adapter file keeps hand-written wrapper objects that only forward to the androidx compat helpers, including a colour wrapper that appears unused. This is extra boilerplate to maintain. MainActivity should keep calling ContextFonts.getFont unchanged, and the redundant forwarding code should go.

Right now ContextColors.getColor only forwards to ContextCompat.getColor, and ContextFonts.getFont only forwards to ResourcesCompat.getFont. Both add nothing. The comment says MainActivity uses these names, but ContextColors probably has no callers left. I still need to search the project to confirm that before I delete it, because any leftover call would stop compiling. Once it is gone, the ContextCompat import becomes unused and should be removed too.

For fonts I want to keep the name MainActivity uses rather than rewrite its call sites, so I will make ContextFonts a typealias for ResourcesCompat. The file already uses a typealias for OnReviewCompleteListener, so this fits. getFont is a static Java method, so ContextFonts.getFont(context, id) should resolve through the alias with the same nullable Typeface result. The check is simply that MainActivity still compiles and its font lookups behave as before.